RequestTask still builds against helper names that have since been renamed elsewhere in the project: the JSON utility class, its value-extraction call and the plain HTTP send path. As a result it no longer compiles. It should use the current utilities and behave as before.

RequestTask runs a request in the background. If the HttpExecutor path applies, it sends through that. Otherwise it calls NetworkUtils.sendHttpRequest with the context, method, URL and body. On success it pulls the "data" field out of the response with JsonUtil.getJsonValue and hands it to callback.onSuccess. The surrounding utilities have been renamed across the codebase. The JSON helper is now JSONUtil, with extractValue. The non-executor send goes through gpt.RequestHelper.execute, which takes the same four arguments. The old references therefore break the build.

I'm only retargeting the calls, so the import changes and both call sites point at the new names. The control flow stays the same: the executor branch, the failure callback and the success extraction are untouched. What still needs a look is whether RequestHelper.execute returns the same result type with getResponse(), and whether extractValue returns null or empty for a missing "data" key the way the old helper did. A test should confirm that a successful response still delivers the "data" value to onSuccess and that the non-executor path still sends the request.